Two problems in the base activity. Files downloaded through the download manager often never show up in the gallery or other media apps, even though the download finishes. Separately, the progress indicator can react more than once, because its observer is registered again every time the screen resumes. Downloaded files should become visible to media apps once they finish, and the progress indicator should respond exactly once per state change.

Right now, after `downloadManager.enqueue(request)` the code calls `MediaScannerConnection.scanFile` on `filee` straight away. At that point the download has only been queued and the file usually does not exist yet, so the scan finds nothing and the media store never learns about it. I'll keep the id that `enqueue` returns and register a `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It ignores intents whose `EXTRA_DOWNLOAD_ID` doesn't match, and for the matching one it unregisters itself and then scans. I register it on the application context and scan with that too, because a download can easily outlast the activity, and a receiver tied to the activity would leak or be lost. If the download never completes, the receiver simply stays registered. A completion broadcast also fires on failure, so the scan may run on a missing file, which does no harm. On newer Android versions `registerReceiver` may need an exported flag, which still needs a look against the target SDK.

In `onResume`, `isProgress.observe(this)` adds another observer on every resume, so `showProgress`/`hideProgress` run several times. Calling `removeObservers(this)` first keeps exactly one. Tests should check that the scan happens only after the matching completion, and that the observer count stays at one after repeated resumes.